`fetchUrlContent` in `AppConfigManager` never closes the reader or disconnects the HTTP connection. Each call can leak a connection and its stream, and this gets worse when a read throws partway through. After every fetch, on success or failure, these resources should be released.

Right now `fetchUrlContent` opens an `HttpURLConnection`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, and reads the response line by line into a `StringBuffer`. The connection and the reader are local to the try block. Nothing ever calls `close()` or `disconnect()` on them. If `readLine` throws an `IOException`, the catch only prints the stack trace and the method returns null, so the stream is left open on that path too.

I'll declare `connection` and `br` as null before the try and release them in a finally block. That way cleanup runs on the normal return and on every exception path. Closing `br` also closes the wrapped reader and the underlying stream. A failing `close()` is swallowed so it can't mask the result. I'm choosing this over try-with-resources because the connection isn't `Closeable` and needs its own `disconnect()`. Both null checks matter because `openConnection` can fail before either object is assigned, and `getInputStream` can fail before `br` is assigned. A test should check that a read failure still returns null and that the stream still gets closed.